The conversation list adapter, like many other list adapters in the app, requires every caller to pass an item type and an AdapterConfig along with the layout and data, even though those extra arguments carry nothing useful. Construction should need only a layout and optional data. That cuts boilerplate and keeps the adapters consistent.

Today ConversionListAdapter takes layoutResId, a nullable MutableList of BaseUiConversation, an itemType and an AdapterConfig, and forwards all four to the BaseQuickAdapter constructor. The item type and config are just threaded through. They make each call site build an AdapterConfig it does not care about. The same four-argument pattern appears across the other adapters in the app, so I'm fixing them together. I could give itemType and config defaults and leave them in place, as RoomMoneyAdapter already does. But that keeps a dead dependency around, so I'm dropping both parameters. I'll also drop the unnamed.AdapterConfig import.

The adapter will take only layoutResId and data, with data defaulting to null, and pass both to the two-argument BaseQuickAdapter constructor. Every place that constructs ConversionListAdapter probably passes four arguments now and needs updating. That needs a look, and so do any uses of itemType inside the class. A test should check that the adapter builds from a layout alone and still binds conversations as before.